In the table scene, the private method that moves the deck and discard pile outward and shrinks them before dealing is called `updateZIndex`. It has nothing to do with z-ordering, so the name misleads anyone reading the deal code or the comments that refer to it. Please rename it so the name says what it actually does, and keep the doc comments and inline comments that mention it in step. Behaviour must not change; this is only about readability.

Right now `updateZIndex` sets `deckBounds` x to 10 and `groundBounds` x to 405. Its doc comment says it also shrinks both piles to 0.8 so the dealt rows have room, and that `updateWidth` undoes this. It is called at the start of both deal paths, once in the method that takes a seat and two players' TurnResults and once in `dealAfterDraw`. Each time it is followed right away by `controller.seats.shrinkSeats()`. So the method really shrinks and moves the piles, and the z-index name is just wrong. I'll call it `shrinkPiles`, which also lines up with the `shrinkSeats` call beside it.

It is private, so every caller sits in this class. The two deal methods are the only call sites I know of, but I'll search the rest of the class for other calls before I rename. Two comments also name the old method and would go stale. One is the note on the shared static rectangles, which lists the constructor, the method and `updateWidth` as the places that overwrite x and y. The other is the constructor comment that explains why x is reset to 50 and 365. Both need the new name.

The body and all the numbers stay exactly as they are. Because `deckBounds` and `groundBounds` are static and shared across instances, any behaviour change here would spread to other instances, so I keep this a pure rename. No new test is needed beyond the build compiling. An existing deal test, if there is one, should still show the piles at 10 and 405 after a deal and back at 50 and 365 after a new scene is built.